Three test classes each repeat the same few lines that point the app at a loopback port where nothing listens, so that its requests fail. Each copy also imports java.net.ServerSocket. I want this step written once in the shared test support so the tests stay consistent and easier to read.

Right now tabBeforeTheFirstPageAndOrdersWithoutTime in OrderManagerJobsTest opens a ServerSocket on port 0, reads its port, and sets the smartorder.server property to 127.0.0.1 on that port. It does this in a try-with-resources block, so the socket is closed and the port is free but unused. PayJobsTest and SignJobsTest carry the identical block. I move it into AppTestSupport as a protected static pointAtClosedPort, declared to throw IOException, and call that from all three tests. A static helper fits because it only sets a system property and uses no instance state. The ServerSocket import then leaves each test class and goes to AppTestSupport.

Behaviour should be unchanged. The tests that restore the real server afterwards, such as SignJobsTest setting the property back to server.baseUrl(), still do that themselves. The OrderManagerAct grouping code is being reordered to check for a null create_time first. This test covers orders without a time, so it should keep passing against that code.